The refresh event bus has a second method, `increment`, that only forwards to `post`. The messaging service imports the bus under the alias `Counters` and calls `increment`, so a plain refresh signal reads like a metrics counter. This misleads readers. Callers should use the bus under its real name and posting API.

Right now `EventBus.increment(key, value)` does exactly what `post` does: it forwards to `channel(key).postValue(value)`. Nothing is counted. The KDoc lists several aliases the bus is supposedly imported under, and it describes `stats.Counters.increment` as meaning `post`. In `AppFirebaseMsgService` the bus is imported `as Counters`, and it sends "rfs_processing_count" on channel 1 through `Counters.increment`. A comment there also talks about incrementing a counter. All of this suggests counting semantics that do not exist. I'll delete `increment` rather than keep it as a deprecated alias. A duplicate entry point is what caused the confusion in the first place.

The KDoc alias sentence comes out too. In the service, I'll use the real `EventBus` import and call `post(1, "rfs_processing_count")`. I'll reword the comment so it says the post happens before `showNotification`. I'll also drop the stray `remoteMessage.data` expression that does nothing.

Other callers of `increment`, and other aliased imports of the bus, probably exist. I still need to search the project for them, including any Java callers that rely on `@JvmStatic`. A test should check that channel 1 still receives "rfs_processing_count" when `showNotification` throws.